Several Robolectric tests wait for background work with the same hand-written loop: repeatedly sleep, idle the main looper, and re-check a condition, with a bounded number of tries. This boilerplate is duplicated across test classes and forces those tests to declare `throws Exception`. Waiting on a condition should take one readable call, so the tests stay short and consistent.

In CacheTest, savedStoriesComeBackWholeAndTellTheListener asks Bookmarks.get for saved posts and then spins up to 100 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The loop stops once `loaded` is non-empty. PushTagsTest has the same loop waiting for the "60601" tag to reach UAirship's push manager, with the sleep and idle steps swapped. Because Thread.sleep throws InterruptedException, both tests must declare `throws Exception`.

I am moving this polling into a shared helper, com.pk.Wait, with an `until` method that takes a condition lambda. It should keep the existing behaviour: idle the main looper, sleep briefly, re-check the condition, and give up after a bounded number of tries. Any interruption is handled inside the helper, so the test methods can drop `throws Exception`. In CacheTest this also removes the now-unused shadowOf and Looper imports. PushTagsTest probably still uses shadowOf for other setup, so I need to check which of its imports stay.

If the condition never becomes true, the helper should probably return quietly, as the loop does now, and let the following assertions report the failure. Those assertions stay unchanged. They still pin down what each test cares about, such as the empty bookmark list first and the location tag afterwards.